The account tests for logout and account deletion still expect mobile accounts to be identified as the phone number at the "mobile.store.example" domain. The identity domain for phone-based accounts is moving to "mobile.store.test", so these tests should check for the new domain. Otherwise they fail or test the wrong identity.

AccountJobsTest has three hardcoded identity literals. The logout test checks that the fake server's log contains "logout 9876543210@mobile.store.example". The delete-account test gets the OTP with server.lastOtp("9876543213@mobile.store.example") and then checks the log for "account deleted 9876543213@mobile.store.example". These strings only pass if the app and the fake server build the account name from the phone number with that exact domain. Because the domain is changing to "mobile.store.test", all three literals have to change with it. The lastOtp lookup matters most: a stale key returns null, and the test fails at assertNotNull before it reaches the deletion check.

I could pull the domain from a shared constant and stop hardcoding it. I'm keeping literals because the rest of the test is written that way, and a literal makes the expected log line easy to read. The cost is that every spelling has to be updated by hand, so I still need to search this file and the other tests for any remaining "mobile.store.example". The updated tests should confirm three things: logout reports the new identity, the OTP is stored under it, and deletion is logged for it.